The banner code keeps the AdMob AdView in a static field called gadBarView_. It sits right next to gadBarView, the RelativeLayout wrapper around it. The two names differ only by a trailing underscore, so they are easy to mix up, even though the class comment warns that pause and resume must act on the inner view and not the wrapper. The same code also has a few noisy spots that hide its intent. I want the inner view's field to have a name that clearly says what it holds, and the code tidied, with no change in behaviour.

Right now MelonAdInterface keeps two static fields for the banner. gadBarView is the RelativeLayout that goes into the activity's android.R.id.content FrameLayout. gadBarView_ is the AdView inside it. When the banner is shown again, loadAd goes to the inner view and setVisibility goes to the wrapper. onPause and onResume call pause and resume on the inner view only. With names this close, a careless edit could easily call something on the wrapper that belongs to the AdView, or the reverse.

I'll rename gadBarView_ to gadBarAdView. That keeps the gadBar prefix, so the two fields still read as a pair, and the suffix says the field holds the AdView. I'll keep gadBarView as the wrapper name. Renaming both would touch more call sites and tests for little gain. While I'm in this code I'll also fix three small things that change no behaviour. Color.argb(0x00, 0, 0, 0) is just Color.TRANSPARENT, so I'll use the constant. The explicit cast on findViewById(android.R.id.content) is probably redundant if findViewById is generic in the SDK we compile against, but I need to check that the build still compiles without it. The empty if block around showGoogleInterstitial() becomes a plain call. The comment above it already says a false result is ignored and no other network is tried, and a plain call expresses that directly.

The field is package-visible and static, so every reference must move with it. Inside this class that means the reuse branch, the point where the new AdView is stored, and both lifecycle methods. Outside it, FacadeTest's setup resets the field to null before each test, and MelonAdInterfaceTest reads it to check the ad unit id. Both need the new name, or they will fail to compile. I should search the rest of the project for other uses of gadBarView_ too, such as an activity that might forward lifecycle calls.

No new test is needed, because the behaviour is meant to stay the same. The existing banner test should still pass against the renamed field. It checks that the first child of the wrapper is aligned to the bottom of the parent, that the inner view carries GAD_BAR_ID, and that a second show reuses the hidden wrapper instead of adding another view. The per-test reset in FacadeTest matters here. If it kept the old name, FacadeTest would fail to compile.